The list item lambdas still type their per-item modifiers with the campaign-local ModifierChain type. The rest of the UI code is moving to the shared compose.ui modifier type. This item code should use the same modifier type as the layout helpers and card functions, so that the modules agree on one modifier abstraction.

Right now ListItemsLambda imports app.campaign.ui.ModifierChain. It declares itemModifier with that type, and the value comes from androidx.compose.foundation.layout.b_2.v(root, 0.0F, Spacing.itemGap, 1). The same migration is going on in CardItemsLambda, BrandDetailSlot, the forgotten-password screen and PickerButtonContent, which now use compose.ui.Modifier2. That includes values built by b_2 helpers and by Tags.tag. This file needs to match. I'll swap the import for compose.ui.Modifier2 and retype the local. The call, its arguments and the BrandInfo instanceof check stay as they are. The ModifierRoot import stays too, because root is still used.

Wrapping or casting at this one site is an option. It would still leave a second modifier type in circulation, though, so a plain retype is cleaner. What I still need to check is that b_2.v returns a type assignable to Modifier2. I also need to check that whatever card call consumes itemModifier in the BrandInfo branch accepts Modifier2. The real test is that everything compiles. Beyond that, a UI test should confirm that brand cards still get the item-gap spacing and that non-BrandInfo slots stay empty.